Several classes in the live, village, inventory and video-call screens keep the state and helper methods that tests need behind private visibility. In the live tab detail fragment, tests cannot set or read the category, paging and refresh flags, the adapter, the view binding or the selected live ID, and cannot call the permission-gated viewer launch directly. These members should be reachable from tests without any change in runtime behaviour.

Right now MainLiveTabDetailFragment holds categoryId, adapter, refreshing, pageNumber, binding and currentSelectLiveId as private fields. goLiveViewer is also private. It only acts when isGranted is true. It then calls checkHubConnection with two callbacks: one sets currentSelectLiveId to null, the other sets it to liveId. A test can only reach this through the fragment lifecycle and permission flow. It cannot prime paging state or check which live ID was recorded.

I'll drop the private modifier from exactly those members and leave layoutManager, endlessScrollListener and itemDecoration private, since tests don't need them. Reflection or @VisibleForTesting internal would also work. The companion classes in this batch simply become public, though; VideoCallActivity even takes its internal bindings to public. So I'll stay consistent with plain public.

No logic changes. Reading the lateinit adapter or binding before the view exists still throws, and tests must respect that. A test should pin down that goLiveViewer with false does nothing and leaves currentSelectLiveId untouched. With true, it should hand checkHubConnection the two callbacks, and whichever one runs should leave currentSelectLiveId as null or as liveId.